The TikTok-style video list and the other player screens drive the video player through members with unclear one- and two-letter names: `e0()`, `a`, `e`, `T()`, `TiktokVideoPlayerManager.b`, and a flag `JZMediaManager.instance().k`. Nobody can tell from the call sites what starts playback, what reads the state, or what releases players. The resume-after-restart check depends on that opaque flag. The screens should call the player through descriptive operations: start, current state, start button, release all, current player. Behaviour should stay the same, and the code should read clearly and build against the player's readable API.

This activity does several things with the player. On page selection it finds the `TikTokVideoPlayerStandard` at the selected position and calls `e0()`. On pause it takes the manager's `b` player, or falls back to the page player, and if its `a` equals 3 it clicks `e`. On restart, after a 1000 ms delay, it calls `e0()` on the current page's player, but only when `JZMediaManager.instance().k` is true. On destroy it calls `TiktokVideoPlayer.T()`. None of these names says what it does. The comments already describe the intent (start, state 3, click the play control, release), so I'm renaming each call to its readable counterpart: `startVideo()`, `currentState`, `startButton`, `getCurrentPlayer()` and `releaseAllVideos()`. The fragment, the vertical live activity and the detail activity use the same calls, so they need the same treatment. The `JZConfig.Builder` chain and `setUp`/`setOnStateChangedListener` in those files need it too, or the project won't build consistently.

The one place that isn't a pure rename is `onRestart`. The meaning of `k` is unclear, and I can't map it to a readable property with confidence. Instead I'm stating the intended condition directly: restart the page player only when `cn.jzvd.JZVideoPlayerManager.getCurrentJzvd()` is null, meaning no other player is current. This needs a check that it matches what `k` gated. In particular, onPause only clicks the start button and does not release anything, so whether a current player is still registered after a pause probably decides whether restart ever replays. The comment gets updated to describe the new condition rather than the flag.

The early return when the page view is missing stays as it is, and so does the try/catch around the history report at position 0. Tests should check four things. Selecting a page starts only that page's player. Pausing clicks the start button only in state 3, preferring the manager's player. Restart calls `startVideo()` after the delay only when no current player is set, and does nothing when the view is gone. Destroy releases all players.